The tracking repository no longer compiles against the current APIs of its collaborators. The page-load publisher and the native URI now expose the current page and the page-cluster value as properties rather than getter methods, and the browser-id provider now reports a nullable id. Feature-tracking events and label tracking should keep sending the same data as before: page cluster, basket and wishlist counts, path, browser id and user agent. Builds are blocked until the repository adapts.

Today the repository calls `getPageClusterValue()` on the native URI and `getCurrentPage()` on the page-load publisher, and it treats `browserIdProvider.get()` as returning a non-null id in two places: the feature-tracking event and the later event whose name is uppercased. Those owners now expose `pageClusterValue` and `currentPage` as properties, and the provider's `get()` is typed nullable. So the getter calls no longer resolve, and a nullable id no longer fits where a non-null one is expected. The property switch is mechanical. The null-safe `?.getUri(backendAddresses) ?: backendAddresses.baseUrl` fallback stays as it is, and so does the "/" default for an empty path.

For the browser id I could add a default value or skip sending when the id is absent. Other callers are adapting the same way: `InitializeAdjustTrackingUseCaseImpl` and `TrackingAdapterImpl` assert non-null with `!!`. So I assert here too, which keeps the sent data unchanged rather than quietly inventing an id. The cost is that a missing id now throws where it is read, instead of being passed on. Whether that can happen before the cookie exists still needs a look. The enabled-flag gate and the handling of null counts stay as they are. Tests should pin that `ot_PageCluster` carries the URI's cluster value, that a count of 0 is still sent as "0", that the base URL and "/" fallbacks apply when no page is loaded, and that the provider's browser id reaches both events.